In the problem comment list, rows pick up stale content when RecyclerView reuses them. Once a row has shown a reply from an ordinary user in a reply list, with the name in blue, later rows bound to that view can keep the blue name even when they should not. A comment with no reply name, content or creation time also shows the name, text or time left over from an earlier comment. Every row should show only its own comment's data, with the name in its normal color unless the blue rule applies.

In onBindViewHolder the adapter sets a value only when it has one. The name is set when getReplyName() is non-empty and turns blue when isReply is true. The comment text is set when getRepliyPostContent() is non-empty, and the time when getCreateTime() is non-null. Nothing resets these fields in the other cases. A recycled holder therefore keeps the previous text, and it keeps the blue color because nothing ever sets it back. The adopted icon already handles this: the existing comment says it is hidden in the other cases so a recycled row does not keep it. I want the same treatment for the text views.

For the color, I would rather not hardcode a default color resource. That could drift from whatever the layout or theme sets on txtName. So in the CommentHolder constructor, right after ButterKnife.bind, I store txtName.getTextColors() as a ColorStateList and restore it right after the avatar is loaded, before the blue check. At that point the view still carries its inflated colors, so the stored value is the layout's own. I reset the color before the reply-name branch, so a row without a name also drops any leftover blue. I add else branches that clear the name, the comment and the time with an empty string.

The reset for the name sits inside the block where the avatar is loaded, so I need to check that the surrounding condition always runs for these rows. If it doesn't, rows outside it could still show an old name. A test should bind a blue reply row and then a non-reply row to the same holder and assert the original colors come back. It should also bind a comment with an empty name, content and null time and assert all three fields are empty.